After the account-creation screen is recreated (for example on rotation), the Facebook sign-up fragment no longer knows the usage category or where the flow was started from, so it works with stale or missing values. Separately, the SSO account-creation request is started but not kept track of like other requests. Both should behave the same as on a fresh start.

In onCreate, when savedInstanceState is null I build a FacebookAuthenticateFragment with arguments and add it; otherwise I look the existing one up with findFragmentById and only reattach the callback. The fragment holds usageCategory and initFrom as plain fields that it does not restore itself, so after recreation those are probably null. The cleanest fix that matches what is already there is to assign both fields from the activity in the else branch, next to the callback reassignment, rather than teaching the fragment to save its own state. I also update the comment so it says why the fields are set again. A test should recreate the activity and check that the fragment's usageCategory and initFrom equal the activity's.

In the SSO path I call FlipboardManager.instance.createSsoAccount and drop its return value, while the surrounding method already has a reference object. I store the returned value in that reference, probably so the pending request can be reached later, for instance to cancel it. What reads reference still needs a look to confirm the type matches.